The lookup lists for system chat categories in feature_asap_core (base, archives, blocked and system code names) are no longer exposed as getAllBaseCodeNames()-style functions. They are now read-only values: allBaseCodeNames, allArchivesCodeNames, allBlockedCodeNames and allSystemCodeNames. The presentation-side helper that builds a category label for a destination still calls the old functions, so the module does not build. It must use the new names, and system destinations must keep getting the same category labels.

Today Context.getCategoryName(destinationModel) checks isSystem on the DestinationModel. For system destinations it takes destinationCodeName and tests it against four collections in a fixed order: base, archives, blocked, then system. It returns the string resource for the first collection that contains the code name, or an empty string if none does. Each collection comes from calling a getAll…CodeNames() function in feature_asap_core. Those functions have become properties with the names allBaseCodeNames and so on, so the imports and the calls here no longer resolve.

The fix is to import the four properties and read them directly with .contains. I considered keeping local wrapper functions under the old names. That would only hide the core API and leave an extra layer to keep in sync, so I am matching the new API. The order of the when branches matters if a code name appears in more than one list, so I keep that order. I keep the empty-string fallback and the non-system branch as they are. Other callers of the old functions across the presentation module probably need the same change and should be searched for. A small test would pin one code name from each list to its expected label, check that an unknown code name gives "", and check that a non-system destination still goes down the else path.